The "apply for" list on the tourism home screen misbehaves each time it is rebound. The entry list keeps growing, the free-count number badges pile up, and restarting auto-scroll leaves earlier timers running, so the scroll speeds up. Rebinding should show the same content as the first bind, with one scroll timer active.

Three things happen in the bind path today. When `data.list.size > 5`, the list is appended to itself so the auto-scroll can wrap. Nothing records that this was done, so every rebind doubles the list again. The free-count loop adds one badge view per character to `self.userNumber` without clearing it first, so a rebind appends a second set of digits. `openTimer` assigns a fresh `Timer` to the field without cancelling the previous one. The comment there explains why a new Timer is needed, since a cancelled one cannot be rescheduled, but the old instance keeps firing, so each restart adds one more ticker.

The fixes follow from those causes. I keep a per-adapter flag so the duplication happens once. I call `removeAllViews` on the badge container before filling it. I cancel the existing timer, guarded by `::timer.isInitialized`, before creating a new one. I use a flag instead of comparing against the original size because the doubled list has no other marker of its own. One caveat is that if `data.list` is replaced with new content, the flag stays set; whether that can happen still needs a look. A test should bind twice and check that the list size and badge count are unchanged, then call `openTimer` twice and check that only one scheduled task posts to the handler.